The background workers, such as StartServiceWorker, say in their docs that the Hilt worker factory creates them. Today the factory cannot build them, because their constructors take injected providers that nothing supplies. Scheduled work should be created with its dependencies and run, not fail when WorkManager instantiates it.

StartServiceWorker extends Worker. Its public constructor takes the Context and WorkerParameters that WorkManager passes in, plus Provider<DataManager>, Provider<MailAppAnalytics> and SafetyDependenciesProvider. The default WorkManager factory only knows the two-argument form. The Hilt factory only builds workers that carry its annotation and an assisted-inject constructor. So as written, no factory can create this worker. The same holds for the sibling workers, like OfflineSyncWorker, ReturnWorker and PushTokenCheckWorker. I'll mark the class @HiltWorker and the constructor @AssistedInject, with @Assisted on Context and WorkerParameters. That lets WorkManager supply those two and lets Dagger supply the providers. I prefer this to a hand-written WorkerFactory with a switch over class names, because that would need updating for every worker.

Other things probably still need a look. The project needs the hilt-work dependency and its annotation processor. The Application likely has to expose HiltWorkerFactory through Configuration.Provider, and the default WorkManager initializer must be switched off. Each binding, including SafetyDependenciesProvider, has to be reachable from the singleton component. A test should build StartServiceWorker through the injected factory and check that it runs.